The composable lambda classes name the parameters of their two-argument invoke method obj/obj2 in some places, object/object_2 in others, and composer/flags elsewhere. Because of this, it is hard to see which argument is the Composer and which is the changed-flags integer that controls group skipping. We want these parameters to have one clear, meaningful pair of names in every such class, starting with FavoriteButton. Behavior must stay exactly the same. Matching names make the skip checks and casts easier to read and review across the codebase.

In FavoriteButton, invoke(Object obj, Object obj2) switches on this.mode. Every branch casts obj to Composer. Each of cases 0, 1 and 2 and the default branch reads obj2 as an Integer and calls skipToGroupEnd when its low two bits equal 2 and composer.getSkipping() is true. The names obj and obj2 say nothing about what the arguments carry. Sibling classes use other meaningless names for the same two values, so a reader has to work out the roles again in each file.

I'll rename the parameters to composerArg and changedArg. "changed" matches the Compose term for the flags argument. The "Arg" suffix leaves the plain name composer free for the typed local that every branch already declares, so there is no shadowing. Renaming the local instead would touch more lines and leave the raw Object parameter with the readable name. The bodies stay the same otherwise: same casts, same mask of 3, same comparison to 2, same Unit return. The explanatory comment in case 0 still applies as written.

The same rename has to go into the other Function2 lambda classes: HeaderContent, ChannelScreenLambda, ChannelRowContent, and the class being renamed to SizedIconContent. In ChannelScreenLambda, the locals composer_, i and f can then become composer, changed and invalid, because the parameter names no longer clash. Parameter names don't affect callers of invoke, so no call sites change. For tests, it is enough to pin down that skipping still happens only when (changed & 3) == 2 and the composer is skipping, and that every mode still returns Unit.